The balloon dialog's click listener reaches straight into the fragment's fields for its listener, balloon info and room title. Those fields are now encapsulated behind accessors, so this code needs to use them too. Cancel and select behavior stays as it is.

Right now BalloonDialogClickListener reads balloonFragment.listener, balloonFragment.balloonInfo and balloonFragment.roomTitle directly. Case 0 dismisses the fragment and then calls onBalloonCancelled if a listener is present. Any other value reports the selection through onBalloonSelected and does not dismiss. The fragment is probably moving these members behind getters, the same way the other click listeners in this set switch from adapter.listener to getListener(). Once that happens, direct field access will stop compiling or will bypass the accessors. So I switch to getListener(), getBalloonInfo() and getRoomTitle().

I am not widening the fields or adding new plumbing. The only thing that should change is how the values are read. The null checks on the listener stay, so a fragment with no listener still does nothing except dismiss in the cancel case. The stray getTag() calls stay as well. A test should check two things: cancel dismisses and calls onBalloonCancelled exactly once, and select passes the getter values through without dismissing. I still need to look for other callers of those fields.